The open-items report tests for a single customer ("2") only check that an invoice number such as F-102 or the customer name "Kupac Doo" appears in the output. Nothing checks the amounts, so a wrong paid or outstanding figure, or a partial payment that is ignored, would still pass. The tests should cover a partially paid invoice and confirm that the paid and still-owed amounts appear in the report. They should also confirm the expected amount for the total-debts statement, without leaving extra rows behind for other tests.

Right now the open-items test picks customer "2" through `KomitentiTest.pick`, runs `confirmAndReport`, and only asserts that "F-102" appears among the rendered texts. The total-debts test using `PzDialogIzvodUkupnaDugovanja` only looks for "Kupac Doo" in the joined text. Both assertions are about presence. The report's real job is computing amounts, and that part goes untested, most visibly for invoices that have been partly paid.

To exercise a partial payment I insert a payment row directly into `opstidokument` with `PzTestDatabase.execute`: iddok 131, discriminator UPLATA, type UPLATA_KUPCA, linked to F-101 through int1 = 101, for customer '2', amount 500, dated 30 days ago, archived and not cancelled. With that row in place the report should show 500.00 paid and 700.00 still owed on F-101, together with F-102. I prefer this to changing the shared fixture, because other tests probably depend on the current state of F-101. Keeping the row local to this test, with a DELETE by iddok in a finally block, means a failed assertion still cleans up. I need to check that id 131 is not used anywhere in the fixture data. The 700 figure also assumes what F-101's total is, which I should verify against the fixture.

The assertions use `texts.contains` on exact strings such as "500.00" and "700.00", so they depend on the report's number format and on each amount being its own text element. In the total-debts test I add a check for "600.00", F-102's amount, next to the customer name. That test runs without the extra payment, so its expected total comes only from the existing fixture data.